The push-channel callbacks in MainActivity, and the matching ones in LoginActivity and PersonalInfoActivity, use the meaningless parameter names s and s1. Anyone reading the failure log cannot tell which value is which. The callbacks should use descriptive parameter names while behaving exactly as before.

Right now turnOnPush in MainActivity passes an anonymous CommonCallback to mPushService.turnOnPushChannel. onSuccess(String s) logs s and saves a notification state of true through FbSPUtils. onFailed(String s, String s1) only logs both values. The names s and s1 say nothing. From how the failure log joins them, they are probably an error code followed by an error message, and I should still check that order against CommonCallback. I am renaming them to response, errorCode and errorMessage. This is a pure rename, so the behaviour and the log text stay identical, and only the concatenated variables change.

The same anonymous callbacks appear in LoginActivity (both turnOnPush and turnOffPush) and in two turnOffPushChannel calls in PersonalInfoActivity, so I am renaming them all the same way to keep them consistent. A shared helper might remove the duplication, but it would change structure beyond what is needed. The onFailed log in MainActivity is labelled "onSuccess" with success wording, which deserves a separate look. No test should change: each success path still saves what it saved before, and failure saves nothing.